The reminders for the 5-day and 7-day conditions never fire on a fresh install or after preferences are cleared. The very first time a user qualifies, the service should notify right away, not wait for a timestamp that is never written. The first-time behaviour should match how the service already treats the "time" preference.

In the service, when a user qualifies for the 5-day or 7-day condition, I read "last_5_days_notification" or "last_7_days_notification" from prefs. If the key is missing, the current default is date.getTime(), which is the current time. That makes diffMinutes1 and diffMinutes2 zero, so the checks against 8 and 4 minutes fail. The first notification is skipped. If the timestamp is only saved inside those branches, which probably holds but still needs a check, the key is never written and the notification never fires.

The fix is to default both reads to 0, the epoch. The difference is then very large on first run and the condition passes, which matches the existing comment saying "time" reads as 0 when missing. I considered writing an initial timestamp at startup instead, but that would still delay the first notification. Math.abs keeps the difference non-negative even if the clock is skewed. A test should check that with no stored key, both branches notify right away, and that once the key is set to now they do not notify again until the minute threshold passes. I will update the comment to match the new default.